A survey's form point does not show the survey's card the way the other points do: the point's title ("Stay in touch" in our guest-contact survey) should appear on the card's header, with the form fields below it. Right now a guest filling in the contact form cannot see what is being asked. The form should sit on the survey's card under its title. Its email and consent checks must still block submission, and the email must still reach the survey service once the form is valid.

The form point's screen needs the same card structure as the other survey points: a container, a card header with the point's title, an introduction, the content area, the submit area and the "powered by" footer. The id table in the resources class has to carry these ids so the views and the tests can reach them, among them micro_survey_point_title for the title. Which layouts and view classes already use this card, and how the form view gets attached to it, still needs a look.

In the test, the guest-contact fixture builds its form point with a list of SurveyFormField entries but gives it no title. I'll give it "Stay in touch" by applying title to the point, and formValidatedAndSubmitted will check that this text is in the micro_survey_point_title view before anything is typed. That pins the title's placement, not only its existence. The existing checks stay in place: "anna@example" has to show "Enter a valid email address", and the email has to reach the service only after a valid address is entered and the consent box is ticked.

For the "not submitted" checks, in the form test and in the classic single-choice test, I'll assert that the screen is not finishing instead of calling awaitMain { true } and then checking that Surveys.api.answers holds nothing for the survey. Checking for an absent answer after a no-op wait proves little, because a submission that lands later would pass unnoticed. A screen that stays open directly says the point wasn't accepted and the survey didn't move on. The class comment should now say that the form sits on the survey's card under its title.